Robolectric tests share one JVM, so app statics leak from test to test. Today StartupTest resets only the EventBus default instance and AppConfig.AD_ENABLE itself. Every test should start from a clean, fresh-process state, so new suites like video playback and download tests behave reliably in any order.

Right now StartupTest's setUp clears EventBus.defaultInstance by reflection and forces AppConfig.AD_ENABLE to false before each test, so it looks like a new app start. That covers two statics. The app holds many more: singletons like DownloadManager, PlayRecordManager, HttpClientHolder and PlaybackManager-related state, config fields in AppConfig, DuoVideoLib's device info, SplashAdHelper flags. The new VideoPlayTest and the download tests will trip over whatever an earlier test left behind. Patching each test class by hand won't scale and is easy to get wrong.

So I'm moving the reset into AppDriver, which every test already uses. It gets a table of "class field..." entries. A bare field goes back to null, 0 or false. "field=new" gets a fresh instance, as its initialiser made one. "field=value" restores a literal, such as IS_USER_PRIVATE_SHOW=true or SYSTEM_NAME=unknown. Fields whose initialisers build objects need the =new form, or they'd end up null and break code that assumes they exist. Array-typed fields probably need handling too.

With that in place, StartupTest drops its own EventBus reset, the AD_ENABLE line and the EventBus import. Its setStatic helper may now be unused and needs a look. The tests should pin down that a suite gets the same results in any order.